After an open that fails, the system-info object still behaves as if it were open: close() and getAdminInfo() go ahead and talk to the device instead of reporting ERR_NOTOPEN. They should report ERR_NOTOPEN whenever the last open did not succeed. Also, the ROM number text can come out wrong or fail when the bytes after it are not plain ASCII. It should be exactly the bytes before the first 0xFF.

Today close(), getAdminInfo() and getAdminInfoBin() use `DevCom == null` to mean "not open". In the board class, DevCom is assigned before the device answers, so it stays non-null after a failed open, and this class probably does the same. DevComFlag is the real open state there: it is set only on a successful open and reset on a successful close. I will switch these three guards to `DevComFlag == 0` so they match the board class, rather than nulling DevCom on failure, which would leave it out of step with the other classes. I still need to check that this class's open and close really maintain DevComFlag the same way.

For VERTYPE_ROMNO, the code decodes all of recvData into a String. It then cuts that string at cnt, the byte index of the first 0xFF. If decoding does not map one byte to one char, that char index no longer matches the byte index. I will decode only `new String(bb, 0, cnt)`, which also drops the wasted full decode. With no 0xFF present, cnt covers all 128 bytes, trailing zeros included. Tests should check that close and getAdminInfo return ERR_NOTOPEN after a failed open and after a close, and that a ROM number followed by 0xFF bytes comes back as exactly its leading text.